Saving online alert settings builds its request with the on/off flag and the alert-times value under names (isAlert, alertTimes) that probably don't match what the API calls these fields (alert, timesOnlineAlert). The presenter should send both values under the API's names so the saved setting reflects what the user picked.

Right now the save path builds an AddOnlineAlertRequest with token, userId, isAlert set from checked and alertTimes set from times. The request type is being renamed so its properties are alert and timesOnlineAlert, probably to line up with the API's field names. Once that happens the named arguments here no longer compile, so this call site has to pass checked as alert and times as timesOnlineAlert. I could keep the old Kotlin names and map them through serializer annotations instead, but I haven't confirmed which serializer the request uses. Plain matching names are simpler and leave nothing to drift. Other callers of AddOnlineAlertRequest still need a look. The presenter's own isAlert state, which per its comment changes only on a code-0 reply, is a separate thing and I leave it alone.

While I'm in the companion object, I move ALERT_ALL_TIMES above the spinner-position array whose doc refers to it as entry 0. That way the reader meets the definition first. Since it is a const val, the order has no effect at runtime. Its doc stays in place, warning that it shares the value 0 with ALERT_NO but belongs to the times field. A test should check that a save with a given checked/times pair produces a request carrying them as alert and timesOnlineAlert, and ideally that those names appear in the serialized body.